When a user's avatar fetch finishes, whether it succeeds or fails, an avatar that already has an id is deleted instead of saved. The freshly fetched image data and the cleared default flag are lost. A stored avatar should be updated in place with the new state, so users keep their fetched avatar.

In UserAvatarCallback, onResult copies response.getData() into the avatar and sets setDefaultAvatar(false). Then, if getId() is non-null, it calls avatar.delete(). The failure path also clears the default flag and calls delete() under the same id check. So any avatar that was already persisted gets removed right after we change its fields. That cannot be the intent: the comment itself says the avatar is then saved through the DAO's update. The fix is to call update() in both places. Both paths mutate the object first and should persist those mutations.

Keeping the getId() guard still makes sense, since update() needs an existing row. I don't try to insert unsaved avatars here. What happens to those probably needs a separate look. The comment is corrected to name update(). A test should check two things. After success, a persisted avatar still exists with the new data and default flag false. After failure, it still exists with default flag false and its data untouched.